In the source list, tapping an item's "more" button can act on the wrong source. The click handler uses the position the row had when it was bound, so after items are inserted, removed or moved without a rebind, the dialog reports another item's id, or fails outright if that index no longer exists. The "more" action must always target the row that was tapped.

In onBindViewHolder the click listener on holder.imageButtonMore captures the final position parameter. Later, inside each dialog's DialogInterface listener, it calls list.get(position).getId() and passes that to onSourceListener.onMoreClick. RecyclerView does not rebind a row just because its index changes. After notifyItemInserted or notifyItemRemoved, the captured position goes stale. The listener then reads the wrong element, or throws if the list got shorter. The dialog makes this worse, because the lookup happens only when the user picks an option, and the list may change while the dialog is open.

My fix is to resolve the position at click time with holder.getAdapterPosition(). That means making the holder parameter final. If the result is RecyclerView.NO_POSITION, the row is being removed, so I return and show no dialog. I read the id once, right then, and both dialog branches (showOption true and false) pass that id instead of indexing the list again. Capturing the id, not the index, keeps the item the user tapped even if the list shifts before they choose. The list.get(position) calls used for binding type, isread and isvalid stay as they are, since they run during bind.

A test should bind a row, remove an item before it, then click "more" and pick an option. onMoreClick must receive the tapped item's id. A click while the position is NO_POSITION must do nothing.